Several click, editor-action and result listeners start each handler branch by reading a static field, such as a DEFAULT_FLAG, DEFAULT_POSITION, INITIAL_STATE or ZERO, into a local variable that nothing ever uses. This clutter makes the handlers harder to read and suggests the values matter when they do not. It also triggers unused-variable warnings and, in one place, keeps an import alive only for that read. The dead reads should go from these listeners. What each handler actually does must stay exactly as it is.

Today every branch I'm touching in the `switch` in `MultiActionClickListener.onClick` follows the same pattern. It casts `this.target` to the expected type, stores some static field in a local, and then runs the null check on the target before doing the real work. Nothing reads `activityFlag`, `dialogFlag`, `holderFlag`, `viewFlag` or `memberPosition` again. In case 2 the branch also reads `TribeMemberActivity.DEFAULT_POSITION` into `memberPosition`, but it calls `TribeMemberActivity.Launcher.start` with only the dialog, the tribe info and the member type. The same pattern appears in the other listeners I'm touching: `DialogActionClickListener`, `CancelClickListener`, `ListItemClickListener`, `TribeDAppResultCallback` and `TribeMemberEditorActionListener`.

The fix is to delete those locals outright. I could instead put the values to some use, or turn them into a parameter the handlers consult. But nothing in any of these branches depends on them. Giving them a role would invent behaviour that was never there, so plain deletion is the honest option. I'm also leaving the static fields themselves alone. Other code may still read them, and whether any of them become unused needs a separate look across the project before touching their declarations.

One thing deserves thought. A read of a static field is not always a no-op, because if the field is not a compile-time constant the read can force its class to initialize. In most branches this does not matter, because the target is already an instance of the same class (`CreateAppRoomActivity`, `BottomMoreActionDialog`, `GroupNoticeTipsView` and so on), so that class is initialized anyway. Two branches differ. Case 3 reads `CoinListAdapter.ItemHolder.DEFAULT_FLAG` while the target is a `CoinItem`. Case 2 reads `TribeMemberActivity.DEFAULT_POSITION` while calling through the nested `Launcher`. In both, the field's class is probably loaded already by the time a click can happen, because the adapter is showing the item and the launcher sits on the activity. I'll still check that neither class's static initializer has side effects that something relies on, rather than assume it.

A knock-on effect is the `unnamed.CoinListAdapter` import. Its only use in this file is the `ItemHolder.DEFAULT_FLAG` read, so it has to go too or it becomes an unused import. None of the other imports seem tied to the deleted reads, since the remaining code still uses each of those classes. The `Intrinsics.checkNotNullParameter` calls, the comments and the work in each branch stay exactly where they are. Only the dead assignment disappears, so the order of the remaining statements is unchanged.

Across the related listeners the same care applies. In `ListItemClickListener` there are two dead reads in one branch. The first, `BlackListFragment.ZERO`, is easy to spot. The second, `ConfirmDialog.ZERO`, sits inside the `blackItem != null` block. In `DialogActionClickListener`, some of the reads come before the cast and some after. Either way they have no effect on the casts or checks around them.

For verification, behaviour should be identical per case. Each branch should still throw on a null target through the same `checkNotNullParameter` message. The dialogs should still dismiss, the activities should still finish, and case 6 should still hide `GroupNoticeTipsView` with visibility 8. Case 2 should still pick `Type.More` for a master and `Type.None` otherwise. A test that drives each `type` value through `onClick` with a mocked target and asserts these calls would pin this down. The build should also no longer report unused-local or unused-import warnings for these files.